The login screens and their popups look up strings, colors and dimensions through resource names like `R.string.E3`, `R.string.m2`, `R.color.s`, `R.color.K` and `R.dimen.z`. These names say nothing about what the resource holds. Reading or reviewing the login fragment means jumping to the resource files to learn what a toast says or which color a link gets. That invites mistakes such as passing the wrong string or color.

Every resource the login flow uses should go by a name that describes its content or role. Behaviour and appearance must stay exactly as they are now.

Today the login fragment does its whole job through opaque resource identifiers. If the protocol checkbox is unticked, it reads `R.dimen.z` and uses it as a uniform corner radius on the login bubble. An invalid email shows a toast from `R.string.m2`, and a registration check that returns 99999 shows `R.string.M9`. The two privacy popups build a `CenterPopConfig` from strings like `W8`, `X3`, `R2`, `W3`, `Z3`, `a4` and `Y3`, with colors `h` and `s`. The protocol text is assembled from `b4`, `E3`, `V3` and `D3`, and its clickable spans are tinted with `R.color.K` and open pages titled by `S4` and `N4`. None of these names says what it holds, so the layout comments about span indices are hard to check against anything.

The cause is just naming, so the fix is renaming. I want each resource to carry its meaning: `login_email_invalid`, `operation_exception`, `privacy_cancel_title`, `user_agreement_link`, `privacy_policy_link`, `user_agreement_title`, `text_grey`, `toast_background`, `accent`, and so on. The names should describe content, not screen position, so the same resource reads well in every place it is used.

One could leave the short names and wrap them in Kotlin constants or comments local to this file. That only documents one consumer, though, and the identical identifiers appear in `LoginActivityV2` and in `HmLoginProtocolPop`, where the protocol keys are compared against `E3` and `D3`. A rename at the resource level fixes every caller at once and keeps a single source of truth. Its cost is that all references across modules must move together, including ones qualified with `com.hm.resourcesmodule.R`. The same effort covers other opaque references: the protocol pop's layouts, the `o` dimen it uses as a top margin, `j` in the activity's switch popup, and the screen-mode strings and drawables in `LiveVideoActivityV2`.

The edge cases come from reuse. `R.dimen.z` serves both as the bubble radius here and as a top margin in the protocol pop. I am naming it `protocol_pop_top_margin`, which reads oddly as a radius, but it is one resource and splitting it would risk changing a value. The span code depends on exact string lengths: the user agreement span runs from the end of the `userProtocol` prefix to the end of the padded agreement link, and the privacy span is measured after the `and` text is appended. As long as the values stay the same, the indices stay the same. The `HmLoginProtocolPop` click handler matches the tapped key against the resource text, so both link names have to point at the same values they did before.

Beyond the Kotlin callers, the resource XML definitions in each module need renaming, including every translated values folder, because a locale missing a renamed key would break the build or fall back. Any layout XML that references these names also needs a look. The layout files behind the two protocol pop layouts must be renamed consistently with `getImplLayoutId`, since `onCreate` binds against whichever one is inflated.

A build that compiles is the first check, because a missed reference fails at compile time. Tests should confirm that the invalid-email toast and the 99999 toast still show the same text, and that the privacy popups keep their titles, buttons and colors. The clickable spans should still cover exactly the agreement and privacy link text in Chinese and non-Chinese locales, and each should open the matching page. The bubble's corner radius should be unchanged as well.